When the map screen has a map controller, the route-drawing effect throws an unsupported-operation error instead of drawing the walking route. The route and its progress should be drawn on the map, with the reveal played only when appropriate, so navigation shows the path.

Today the route effect returns at once when there is no controller and throws when there is one. ProgressBarUpdater already holds the body I need: it updates place filters, then either sets the route with progress directly or plays the reveal. But its constructor takes WalkState and LoadStatus, while the effect holds the screen's WalkMapState and MapLoadStatus. I'll retype those two parameters, and the FAILED comparison with them, rather than convert between types at the call site. The effect then builds RouteData from the route line's points and step indices, or null when there is no line, and delegates to the updater. The updater's parameters are positional, so I need to map each of the effect's fields carefully; I'll still check the order against what each flag means.

Edge cases stay on the direct path: not navigating, MapLoadStatus.FAILED, a route that isn't ready, null segments, or fewer than two legs. Other users of the old types probably need the same rename; that still needs a look. A test should pin down that a FAILED load or a single-leg route calls setRoute with progress directly and skips the reveal.